The export classes pass the test folder path around in a parameter named `pan`, which says nothing about what it holds. It is actually an ordered list of folder names, from the top-level folder down to the test case's own folder. In `main` it is worse: the raw path string is `pan` and its split form is `pan2`. Anyone reading or changing the folder lookup has to reverse-engineer this. I want clear, consistent names for the folder path and its parts across all the export classes. Behaviour must stay exactly as it is.

Right now `createTestCaseResults` takes a `String[] pan` and loops over it by index. At `j == 0` it queries a TestFolder whose name equals `pan[j]`, in the given project and with `Parent` set to "null", so only a top-level folder matches. At each later index it queries under the `folder_ref` found one step earlier. An empty result shows up as an `IndexOutOfBoundsException` from `get(0)`. The code prints a "not found" message naming `pan[j]` and then calls `System.exit(1)`. In `main`, `myargs[4]` is read into a `String pan` and split by `ExportTRtoRally.getFolderName` into `String[] pan2`, and `pan2` is what gets passed on.

The logic is fine. The problem is the naming. `pan` does not say "folder names", and the order is the one thing that really matters here, because each level narrows `folder_ref` for the next. The comments already have to explain what `pan` holds, and that is a sign the name should carry it. The `pan`/`pan2` pair in `main` also gives the same word to a string and an array, which invites mixing them up.

I will rename the array parameter to `folderNames` everywhere it appears: in the loop bound, the query filters and the printed messages. In `main` the raw string becomes `folder_path` and the split array becomes `folderNames`, so the variable passed in has the same name as the parameter. `folder_path` sits next to the existing `folder_ref` style. The mix of camel case and underscores in this code is unclear, but I am not going to restyle everything in this pass.

I considered wrapping the path in a small type or passing the raw string and splitting inside the method. Either would change signatures and touch every caller, for no change in behaviour. A Java parameter rename does not affect call sites, which pass arguments by position. So this stays a readability-only change and remains easy to review.

The same `pan` parameter and its comments appear in `ExportTRtoRally.createTestCaseResults`, `TEMP.check_testcases_testfolders` (including its `@param` Javadoc) and `export_TC_TR_to_Rally.check_testcases_testfolders`. These should all move to `folderNames` together, or the naming stays inconsistent across classes that do the same folder walk. The comments about the empty-array case also need updating so they name `folderNames`. That case is unchanged: the loop does not run, `folder_ref` stays null, and the test case query filters on a null folder. The subtlety to guard against is a missed occurrence inside a string concatenation. It would fail to compile rather than misbehave, so the compiler will catch it. Any other callers probably need a quick look for local variables named `pan` that should follow the same convention.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Given a path split into several names, the first lookup must use the top-level filter (`Parent` = "null") and each later lookup must filter on the previous `folder_ref`. An empty array must still lead to a test case query with a null folder. The printed "found"/"not found" messages should still contain the folder name at that level. The `System.exit(1)` calls make the not-found path awkward to test directly, so a test can probably only assert the queries that get built against a stubbed `RallyRestApi`.